The image upload section in the booking flow does not match the current shared UI components. It calls an outdated image item API and uses an opaque alignment reference, and its subtitle cannot be absent. It should build against the current `ImageItem` component, centre the images, give each a fixed height, and let callers omit the subtitle.

Today `addImageSection` renders each upload through a lowercase `imageItem` with `item` and `onRender` parameters. It centres the column with `b_2.a_2.m`, a reference whose meaning is unclear. The surrounding UI code is moving to the standard Compose names, as the other screens switching to `ColumnScope`, `State` and `fillMaxWidth` suggest. Here that means `ImageItem`, whose parameters are `image` and `deleteImage`. The callback keeps its current meaning: it passes the item's composition-time index `i` to `onImageEvent`. I'm renaming the parameter, not changing what is reported. I'll use `Alignment.CenterHorizontally` for the column, since that is probably what the old reference meant.

Each image now also gets a fixed 180dp height, so rows keep a steady size. I'm also making `subtitle` nullable. I still need to check how the header row handles null, and whether `TitledTextRow` accepts it. Every caller of `addImageSection` should be checked too. A test should confirm that deleting the n-th image calls `onImageEvent` with index n. It should also check that a missing subtitle renders without a crash.